Amaterasu's target search hard-codes its four-block strike reach twice: once as the box inflation and once as the squared starting distance of 16. Those two can drift apart if the range is tuned. The reach should be one named value that both uses follow.

Right now the nearest-foe search in Amaterasu inflates the owner's bounding box by 4. It also seeds `best` with 16.0, so only foes strictly closer than four blocks win. The comment explains 16 as four squared, but the link between the two numbers lives only in that comment. If someone edits one literal and not the other, the search box and the distance cutoff silently disagree. I'll express both in terms of a single STRIKE_RANGE, squaring it for `best` and passing it to `inflate`. The comment should then describe the rule in terms of that range, not a literal. Other skills in the project are getting the same treatment, with RADIUS squared and named modes.

I need to make sure the constant is declared, probably as a double equal to 4, so `best` stays a double and behaviour is unchanged. The strict "closer than" comparison and the note about the box's corners still hold. A test should pin that a foe just inside the range is picked and one exactly at the range is not.